The events repository reads the current time from the NTP service as a `currentTimeMillis` property. But the NTP class only exposes the offset-corrected clock through `getServerTimeMillis()`. Event timing, such as now-relative fields and the EPG lookup by time, should reliably use the NTP-corrected client time. The accessor should have one clear name that all callers use the same way.

The `Ntp` class computes corrected time by subtracting `offsetCounter` from `System.currentTimeMillis()`, so a device clock 5000 ms ahead is pulled back by 5000. That value comes only from the function `getServerTimeMillis()`. In `EventsRepository` there are three places that build a `Date` from `ServiceSet.ntp.currentTimeMillis` as a property: mapping a single program event, mapping events by program, and passing `time` to `observeAndFetchTransformedInfoByTime`. A Kotlin function named `getServerTimeMillis` does not turn into a `currentTimeMillis` property. So these reads probably do not reach the offset-corrected value. It still needs a look what, if anything, they resolve to today.

I want to keep the name the call sites already use, since it reads naturally and matches `System.currentTimeMillis()`. So I rename the function in `Ntp` to `currentTimeMillis()` and make the three repository reads call it. The offset math stays untouched. Any other callers of `getServerTimeMillis()` across the project need updating too. A test should check that with a known offset, `currentTimeMillis()` returns the system time minus that offset. It should also check that the events' current time follows it.